The test helpers can click views and list rows, but they cannot enter text into a field the way a person does. Some input fields only accept typed text after they have been touched, so tests that fill in quantities or other text cannot drive those screens realistically.

Right now the Ui helper class offers taps on list rows via performItemClick and presses on dialog buttons. Nothing types into an EditText. New material and batch tests probably need to enter values on detail screens. A bare setText skips the touch a real user makes, and some fields only take typed text after a touch. So a test using plain setText could pass or fail for reasons a user never meets.

I'll add a static helper taking an EditText and a String. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates (1, 1), both stamped with SystemClock.uptimeMillis(). After that it calls setText. Sending the events through dispatchTouchEvent lets the field's own touch handling run, rather than forcing its state from outside. This needs imports for SystemClock, MotionEvent and EditText. A test should check that a field that waits for a touch ends up with the given text, and that a field without that behaviour takes the text unchanged.